The maintenance input screen and its presenter use misleading names. The router field is called `analytics`, the appointment helper is called `feedback`, the units helper is called `vinSource`, and the method that returns the odometer text is called `getVehicleVinOrEmpty`. Readers are led to think the mileage field is prefilled with a VIN. The names should say what the objects and the method actually do.

Today `MaintenanceInputFragment` has a public `RouteNavigator analytics` field. Its click handler navigates through `pres.analytics` and books appointments through `presenter.feedback.requestAppointment()`. It prefills the mileage text with `presenter.getVehicleVinOrEmpty()`. That method reads `getOdometerText()` from a `UnitsHelper` held as `vinSource`. It returns the text only when `getOdometerMiles() >= 1L` and the text is not empty; otherwise it returns "". Nothing in it involves a VIN or analytics. The names are wrong, and the comment next to the prefill already describes odometer behaviour.

I will rename the fields and the method and leave their logic unchanged: `analytics` to `navigator`, `feedback` to `appointmentNavigator`, `vinSource` to `unitsHelper`, and `getVehicleVinOrEmpty` to `getOdometerTextOrEmpty`. The presenter's constructor parameters get the same new names. Every caller has to follow. That means the fragment, `MileageTextWatcher`, which compares the edited text with the odometer value, and the generated component, which injects the router into `fragment.navigator`. The field is public, so other references to it probably need a check as well.

No behaviour changes, so the existing tests should keep passing after the renames. A test of `getOdometerTextOrEmpty` should still cover three cases: the empty result when the odometer reads below 1, the empty result when the text is empty, and the odometer text otherwise.